The codebase imports its logger from two places, `logging.Logger` and `app.log.Logger`, where it should have one. We want every file, including LimitQueue, to use the single `log.Logger` facade and its standard error-logging call. Otherwise callers keep depending on old logger packages and method names that are being retired.

LimitQueue extends ConcurrentLinkedQueue and caps its size by calling trimToLimit after add and addAll. When either call throws, it logs through `logging.Logger.exceptionWithTag` with the tag "LimitQueue", a message built from the current size, the exception, a line number and "_LimitQueue.kt", and then returns false. Many other files import either `logging.Logger` or `app.log.Logger`, and they are all being moved to `log.Logger`. In this file the method is also named differently on the new facade, so I have to rename the call as well as swap the import.

I'll switch the import to `log.Logger` and change both catch blocks to `Logger.error`. The argument list stays the same: tag, message, throwable, line and file name. Before I rely on that, I still need to check that `log.Logger.error` really has this five-argument overload. The trimming logic and the return-false-on-exception behaviour do not change. A test can force add and addAll to throw, then assert that both return false and that the queue never holds more than `limit` elements.